The sign-out action no longer builds. Its analytics call passes argument names that the reporting helper no longer accepts, and it relaunches the splash screen through a navigator that no longer exists. Sign-out should keep reporting the tap, clear user state, and return to the splash screen.

SignOutAction first reports btn_signout on the account page, using the partner name from the user profile and the outlet name from the user settings. It then resets Freshchat, clears the application's user state, and launches SplashActivity. The report call still uses the named arguments button, page, partner and outlet, while other call sites now pass buttonName, pageName, partnerName and outletName. The splash launch still goes through SplashActivity.navigator with navigateToLogin.

I will rename the arguments to match the other callers and leave the values alone. The call stays before the reset, so the profile and settings still describe the signed-in user. I will switch the launch to SplashActivity.launch with forceReset = false. I still need to check that forceReset = false behaves the way navigateToLogin = false did. I will also check whether Freshchat.resetUser still accepts a context that can be null. A test should confirm that the event is reported with the pre-reset partner and outlet names before state is cleared, and that the splash screen launches without a forced reset.